The selection screen's click setup is hard to follow. The local variables holding its seven rows have names about knees, legs, hips, back, shoulder and teeth. Those names don't match the organ scans the rows appear to offer: gallbladder, kidney, liver, pancreas, pregnancy, spleen and uterus. The click handler's parameter name is also vague, and the comment about the reused intent names it loosely rather than by its field. I want names that say which row is which, so future edits to the type numbers are less error-prone. What users see and what gets sent to the viewer must not change.

In onCreate, the activity builds one Intent in the field inten, aimed at XrayzPlay. It then looks up seven LinearLayouts by IDs such as orightknee, oselectleftknee, oselectpairlegs, oselect_bodyhips, oselect_bodybck, oselect_bodyshoulder and oselect_bodyteeth, and registers itself as the click listener on each. onClick switches on the view's ID and puts a numeric "type" extra, starting with 1 for orightknee. The comment there warns that the numbers must stay in step with XrayzPlay.onCreate. The local names (ll_rknee, layout_l_knee, ll_l_legs, ll_hhip, ll_back, ll_shoulder, lay_l_teeth) just echo those body-part IDs, which probably describe the rows wrongly. I read the rows in order as gallbladder, kidney, liver, pancreas, pregnancy, spleen and uterus. I still want to confirm that mapping against the layout's labels before committing the names.

The alternative the code suggests is renaming the resource IDs themselves. That would touch the layout XML, every R.id reference and the switch cases, and risks breaking the type mapping that XrayzPlay depends on. So I keep the IDs exactly as they are and rename only the locals, to gallbladderRow through uterusRow. That makes each findViewById line say which organ it binds while the ID stays put. It's purely local: the variables are used only to call setOnClickListener, so nothing outside this method sees them.

I also rename onClick's paramView to view and update its switch expression to match. The parameter is only read there, so nothing else changes. In the intent comment, I refer to the reused object by its field name, inten, so a reader can find it directly.

Behaviour must stay identical. Each row keeps its ID, listener and case in the switch, and the putExtra values are untouched, so the order-sensitive type numbers still line up with XrayzPlay. The Splash calls before and after are left alone. A test should tap each of the seven rows and check that the intent's "type" extra is the same value as before for each ID. It should also check that tapping two rows in a row leaves only the latest value, since the single reused intent replaces the extra.